The class for anchor elements in parsed pages is called FocusItem. That name says nothing about what it is. It stands for a hyperlink, with an href value and a flag for opening in a new context. It should be renamed so code reading it as a link is self-explanatory, with behaviour unchanged.

Today PageParser builds a FocusItem for each anchor, taking the href and a flag set when rel is "_blank". MenuScreen checks instanceof FocusItem for two things. It uses the check to decide whether to offer openCommand. On that command it casts the item and calls navigate with value and selectable. BrowserScreen does the same check on FIRE. The class is final, and its only real job is holding a link target, so the name "focus" misleads. Any focusable Choice could fit that name. A pure rename to LinkItem is enough.

A rename rather than a new subtype keeps the instanceof checks as they are. The class file moves, and every reference has to follow: the parser, both screens, BrowserTest, and the getLabel comment. In MenuScreen I'll keep the local variable name focusItem to keep the edit small. The tests should still pass after only the type name changes. That covers the link being the current item after load, FIRE navigating to its target, and the link child's colour.